The image loader keeps decoded bitmaps in a project-specific memory cache class. We want it to use the standard AndroidX LRU cache instead. The same size budget and per-bitmap sizing should stay, so the in-house cache type no longer has to be maintained for this.

Right now ImageLoader stores its bitmaps in app.collect.MemoryCache<String, Bitmap>. The capacity is one eighth of Runtime.maxMemory(), counted in kilobytes, and an overridden sizeOf reports each bitmap's cost. Because androidx.collection.LruCache has the same constructor shape and the same protected sizeOf(K, V) hook, the cleanest step is to swap the import, the field type and the anonymous subclass. The sizing logic stays untouched, including the existing rounding where a bitmap under 1 KB costs 0. I won't rewrite the cache myself.

Other calls on memoryCache elsewhere in this class probably use get and put. I still need to check that every method called on it exists on LruCache with matching semantics, and that the androidx collection dependency is declared in the build. A test should confirm that a put bitmap comes back from get, and that eviction happens once the kilobyte budget is exceeded.